The home screen list adapter and MainActivity pick row layouts using bare view-type numbers such as 0 and 1. The grid row and the ad rows should have named view types. Producers and the adapter would then share one definition, and the meaning of each number would be clear. A mismatch between the two sides would also be less likely.

Right now HomeAdpater picks a layout in getLayoutId with the literals 0 and 1. Type 0 is item_home_grid and type 1 is item_home_ads. convert matches the same literals to fill the service grid from getBelneviaServices or to load the ad thumbnail. MainActivity sets those numbers on its HomeEntity rows. Both ad rows use 1, and the grid switches between 0 and 4. Nothing ties the two sides together except the matching numbers, which is fragile. I'll give HomeEntity named constants, ITEM_GRID and ITEM_ADS, and use them in both switches here. Keeping them as compile-time int constants means they still work as case labels, and I don't need an enum or a lookup.

MainActivity's setViewType calls for the grid and both ad rows change to match. The other types, 3 for messages and 4 for the grid variant, stay as literals for now and probably deserve constants later. In passing, onKeyDown should read KeyEvent.KEYCODE_BACK through the class, not through the event instance. A test should check that ITEM_GRID still maps to item_home_grid and ITEM_ADS to item_home_ads. The values must stay at 0 and 1 so that rendering does not change.